The channel presenter contract no longer matches how channel screens are driven. Today they select items by id and attach a view. What is wanted instead is to run a search, register a listener, and read search results, items and a page list separately. Screens need this to list and page channel content.

Right now ChannelPresenter exposes getSelectableItems, getChannelItems and getItems, plus select(String id) and attachView(TipsProvider2). The class comment calls getChannelItems and getItems separate lists. The sibling presenter contracts are being reshaped in the same pass. GenrePresenter and PlayerPresenter move to categories and container ids, and DataModel gets search and setView. So this contract should follow the same search/listener pattern rather than keep id selection. I am replacing select with search(String), attachView with setListener(TipsProvider2), and getSelectableItems with getResults. The two content lists become getItems and getPage, and the comment is updated to say so. getChannelName stays.

The parameters end up named arg1, which is unclear. I might rename them later. Every implementation and caller of ChannelPresenter probably has to be updated and still needs a look. A compile-level check, or a test that a stub implementation returns distinct lists from getItems and getPage and that search reaches the listener, would pin the contract down.